The observer that drives the garage screen's manufacturer, model and type cards no longer fits the classes it reads. It still uses the old card field names on the screen's binding, and it reads `Resource.Success` and `GarageData` through raw fields that those classes no longer expose that way. The screen should build against the current binding and data classes and behave as before. While loading, the three cards are hidden and the progress bar is shown. On success, the texts are filled when the car has a manufacturer and a model, and the cards are made visible again.

On `Resource.Loading`, the observer sets the manufacturer, model and type cards to visibility 4 and then shows the progress bar. On `Resource.Success`, it takes the `GarageData` and its `Car`. It only continues if the car is non-null and has both a manufacturer and a model. In that case it sets `allowAnyRequest` to true, writes the manufacturer name, the model title and the car title into the three text views, and makes the model and type cards visible through `CategoryPathHelper.setVisible`. In the path that sets the progress bar to 8, it also sets all three cards to 0. Whenever the binding is null it calls `v8.e_2.C("binding")` and throws. That helper has an unclear name, but it is used consistently.

The card fields it uses, `manufacturerCard`, `modelCard` and `typeCard`, are not what the binding class calls those views. The binding names them after their view ids: `androidManufacturerViewItem`, `androidModelViewItem` and `androidTypeViewItem`. The code already hints at this, because its own null-check messages say "binding.androidModelViewItem" and "binding.androidTypeViewItem" while they check a field with a different name.

The data side has the same kind of mismatch. `Resource.Success` and `GarageData` are read as if `data` and `car` were plain public fields. They are properties with getters, so the reads need to be `getData()` and `getCar()`. The neighbouring observers for the car-details and items-list screens are moving the same way, to `getData()`, `getBinding()` and `setItems(...)`, so this file should match them.

I would rather point this observer at the existing names than add alias fields to `GarageKbaBindingBase` or rename the layout ids. Aliases would leave two names for the same view, and renaming the ids would probably spread into every other place that uses that layout. Nothing about behaviour changes. The visibility values stay 4 and 0, and the order of the null checks and the throwing branches stays the same. The condition on the manufacturer and model also keeps its short-circuit shape. `garageData.getCar().getManufacturerModel()` is only evaluated once the manufacturer check has passed, which means the car is non-null at that point. A null `getData()` would still fail when it is dereferenced, exactly as it does today. I am leaving that alone here because it is outside the scope of a rename.

I still need to search the project for any remaining uses of `manufacturerCard`, `modelCard` and `typeCard`, and for direct `.data` reads on `Resource.Success`. Those would fail in the same way. The other observers and the customer car details view model are being adjusted alongside this file, and I should check that their changes line up with the accessors I use.

A test should pin down four things on this screen:
- After a Loading resource, all three card views are INVISIBLE and the progress bar is shown.
- After a Success whose car has both a manufacturer and a model, the three texts match the manufacturer name, the model title and the car title, and `allowAnyRequest` is true.
- After a Success whose car is missing its model or manufacturer, the texts keep their earlier values and `allowAnyRequest` is untouched.
- After the progress bar is hidden, the three cards end up VISIBLE.